Several suggestion commands use local variable names that say nothing, such as a POI list called poiList1 next to poiList. This makes the tiered local path hard to read and review. The names should say what the values hold, and behavior must stay exactly the same.

In the tiered local suggestion command, the direct path calls getLocalPOIList on poiList with the user location and placeRankTierType. It stores the result in poiList1, checks it with CollectionUtils.isEmpty, and converts each POI to a Suggestion through AbstractSuggestionSearchCommand.convertSuggestion. The nearby comment says the radius filter applies only to this direct path. Because the local is named poiList1 right next to poiList, a reader can easily mix up the filtered list and the unfiltered one. Renaming it localPoiList matches what getLocalPOIList returns and makes the filtering step visible.

This is a pure rename within one method scope, so I keep the emptiness check, the loop and the conversion call unchanged. I am doing the same kind of cleanup in other files, such as renaming result1 and country1 in the admin tagging command and the unclear parameter of deDupCurrentList. No test should change behavior. The existing tests for the local suggestion path should still pass, and a compile confirms no references to the old name are left.